The drawing helpers in the mask draw view have parameter names that hide what they do. In `line`, the colour arguments are listed as red, blue, green, while `lineRGB` uses red, green, blue. The alpha value is called `something`, the line type `pointNun` or `pointNum`, and the shift `something2` or `something`. The conversion code in `cvtColor` is called `grayToRgb`, although it covers other conversions. Anyone calling these methods has to look up OpenCV to know what to pass. The names should say what each argument means and use one order for colour channels. Behaviour must not change.

Each of the line helpers passes its arguments straight through to OpenCV. `line` builds a four-component `Scalar` from its four colour arguments and calls `Imgproc.line` with brush size, line type and shift. `lineRGB` and `lineR` do the same with three and one colour components. `cvtColor` works out how many channels the conversion produces: 1 for `CV_BGRA2GRAY`, 3 for `CV_BGRA2BGR`, and 4 otherwise. If the source already has that many channels it copies it, and otherwise it calls `Imgproc.cvtColor`. The logic is fine. The problem is only the names, and the worst case is `line`. Its second and third colour parameters are called blue and green, while `lineRGB` names the same positions green and blue. Someone reading the two signatures could easily pass the channels in the wrong order.

I am only renaming parameters. In `line` they become red, green, blue, alpha, which matches `lineRGB`, and the last two arguments of all three line helpers become lineType and shift, as in OpenCV. `cvtColor` takes `code`. I am not reordering the arguments, because Java passes arguments by position, so every value still reaches the same `Scalar` slot and the same `Imgproc` argument. That means callers need no changes. Still, I want to check the callers of `line` to see whether anyone chose values based on the old blue/green labels. Such a call behaves as it always has, but it may no longer match its surrounding comments or variable names.

Since behaviour does not change, tests only need to confirm that it stayed the same. One test should draw a line on a four-channel mat and check that the pixels hold the four values in the order they were passed. Another should confirm that `cvtColor` copies the source unchanged when it already has the target channel count, and converts it when it does not.